When a new banner loads, the previous banner view that was never shown is simply dropped without being cleaned up, so views leak over repeated loads. Also, an AdMob banner that succeeds on its retry id advances the slot a second time, skipping a slot. Both should be fixed.

In both `onAdLoaded` callbacks the new `adView` just overwrites `admob_banner` or `fb_banner`, so any earlier view held there is never destroyed. I want to destroy the old one first, but only when it is a different object from `adView` and is not attached to a window, since an attached view is probably on screen and the host owns its lifetime. A null old reference is skipped through the safe call. Destroying unconditionally would break a banner the user is looking at, so the attachment check matters.

For AdMob, `onAdLoaded` always calls `admob_banner_fail_id_repeat()`. Going by the comment I'm writing, when `Admob_banner_Repeat_Failed` is false the load came from the re_ id and the slot has already advanced, so calling it again skips a slot. I'll advance only when the flag is false, then reset it to true as now. The failure path that clears the flag and advances still needs a check to confirm this. Tests should pin down: the slot advances exactly once after a retry succeeds, an unattached old view is destroyed, and an attached or identical view is left alone.